The countdown timer in the type-86 title/tag snippet keeps running after the view leaves the window, for example when it scrolls off screen in a recycled list. It also leaks work and can leave stray timers if it is started twice. The timer should stop while the view is detached and pick up again when the view is reattached. Starting it must never leave two timers running.

Right now `startTimer()` builds a new `ViewCountDownTimer` from the config start and end values, stores it in `timer`, and starts it. It never cancels whatever `timer` already holds. A second call therefore orphans the first timer, and that timer keeps ticking against this view. Nothing reacts to window attach or detach either, so a detached view keeps counting down in the background. I'll call `cancelTimer()` just before the new timer is created. The kdoc says it is a no-op when nothing is running, so that call is safe on first start.

For the lifecycle, I'll override `onDetachedFromWindow` to cancel the timer. I also want a flag that records whether a timer was actually running, which I'll read as `timer != null`. This relies on `cancelTimer()` nulling the field, and I should confirm that it does. `onAttachedToWindow` restarts only when the flag is set, and it clears the flag first. A view that never had a timer therefore won't start one just by being attached. The restart begins again from `configStartValue` rather than resuming from where it stopped, and I should check that this is acceptable. Tests should cover three things: detach cancels the timer, reattach restarts it only if one was running, and two start calls leave exactly one active timer.